When selecting a device or reordering the device list fails, the failure is swallowed: the user sees no error, and the list may stay in a state that doesn't match the server. Failures should surface as an error and the list should be refreshed.

Right now both `select` and `reorder` subscribe with an empty error consumer, so a failure is only logged through `SLog.e` and nothing visible happens. For `reorder`, the list the user dragged probably no longer matches the stored order. My plan is to set `requestResult.value = RequestResult.Error` in both error handlers and then call `updateDevices()` to resync the list.

There is a catch in `select`. It currently clears `inProgress` in `doFinally`, and that runs after the subscriber callbacks. If `updateDevices()` sets `inProgress` to true from inside the error callback, that later `doFinally` would reset it to false while the reload is still running. Switching to `doOnTerminate` clears the flag before the callbacks run, so the reload keeps its progress indicator. I'll add a comment so nobody switches it back. I still need to check whether `reorder` manages `inProgress` in the same way, because the same ordering issue could apply there.

A test should check that a failed `select` leaves `inProgress` reflecting the reload, sets the error result, and does not navigate. A failed `reorder` should also set the error and trigger a reload.